Activities inject their dependencies through a hand-rolled ActivityInjector helper. That helper is imported from several different packages, and one screen calls injectDependencies instead of inject. Activity injection should go through Dagger's standard Android support, in one uniform way, so the custom indirection is no longer needed.

Right now MessageScreenActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. This order matters because the injected fields have to be set before any later step reads them. The same pattern runs across many LoanUtilBaseActivity screens. Their imports point at different places: injection, app.injection, app.inject and vn. HelpActivity even uses injectDependencies. That inconsistency is the problem I want gone. dagger.android.AndroidInjection.inject(activity) does the same job from one well-known entry point, so I am swapping each call and import for it. I am keeping each call exactly where it is now, ahead of super.onCreate, so every "injection first" comment stays true.

For this to work, each activity probably needs a Dagger injector binding, and the application must provide a dispatching injector. I still need to check that module wiring. A launch test for each screen should confirm that fields like appPreferences and viewModel are initialised after onCreate, with no lateinit failure.